Weighing ticket lines have to be charged clean or soil according to the customer's invoice method for a weighing category. Today there is no way to look up which of a customer's category lines applies on a given weighing date. That lookup is needed, and it should return nothing when no line applies.

The persistence interface for weighing categories per customer offers two queries: the ASCII order form list and the per-customer list for weight clean. Neither picks a single line for one customer, one category and one date. Yet a customer can hold several lines for the same category, each with its own DATEACTIVE and invoice method. PDWeighingTicketLine needs the line that holds on the ticket date so it can read that invoice method.

I am adding a method on the interface that takes a customer, a category and a Date. The implementation chooses the line with the latest DATEACTIVE on or before the date. A line with no DATEACTIVE holds at any date, but a dated line that is active wins over it. If two lines tie, the higher ID wins. When nothing matches, the method returns null. The implementing class has to follow the interface, so its private select helper also has to bind the category and the date.

A test on H2 should pin down four cases: the undated line before any dated line starts, the latest dated line after it starts, a match on the exact DATEACTIVE day, and null for a category the customer does not have.